Many methods in this class compute a throwaway value as first*second minus first/second, where second is a random int. Whenever that random value comes out as 0, the division throws ArithmeticException. The method then aborts, and it skips everything after it: printing, building lists, calendar and date work, returning a Date. These are routine pick methods, and a rare random zero should not crash them. When the divisor is zero, the quotient term should count as 0 and the method should carry on normally. Comments and Javadoc that promise an exception should be updated to match.

Every arithmetic routine here follows the same pattern. `first` and `second` come from `ListHelper.randomInt` (or `MiscUtils.logAndRandom` / `printAndRandom` for `first`), and `calculation` is `first*second-first/second`. The existing comments say outright that a zero `second` throws ArithmeticException. `randomInt(n)` probably yields values starting at 0, so every call site has a small but real chance of blowing up. In the methods where the calculation comes first, such as `arithmeticListPick`, `arithmeticDateFormat` and `logAndShuffledPick`, the throw happens before any list, calendar or date is produced. In `listPickWithArithmetic` it happens only after the item is printed, and in `sortedDateArithmeticPick` only after the item and date are printed.

The cause is plain integer division by a value that can be zero. The rest of each method does not care what `calculation` is. It only gets printed or passed to helpers like `printAndCalendar`, `printAndMakeList` or `printCalcAndMakeList`. So the smallest fix that keeps the rest of each method intact is to treat the quotient as 0 when `second` is 0. I'll write it inline as `(second == 0 ? 0 : first/second)`.

The code suggests other routes. One is to change the helper so it never returns 0. That would shift the distribution for every other caller of `randomInt`, and it hides the problem instead of handling it at the division. Another is to clamp the divisor, for example using at least 1. That would silently change results for the zero case to `first*0 - first`, which is an odd value to invent. A third is to wrap each calculation in try/catch. That adds noise at roughly twenty sites for a one-operand condition. Pulling the expression into a shared helper is tempting given how often it repeats. I'd rather not add a new member for this, though, and the inline ternary reads clearly in place.

For nonzero `second`, behaviour stays the same. Division still truncates and still binds before the subtraction, so the example in the first method's comment (7 and 2 giving 14-3=11) still holds. When `second` is 0, the product is also 0, so `calculation` becomes exactly 0. That value is valid for all the print and list helpers. I'm only guarding the divisor, so a negative `first` from the logging helpers goes through the same truncating path as before.

The comments have to change along with the code, or they'll be wrong. Several inline comments say the division throws, or that "nothing after this line runs." Others say it throws "before any list is built" or "before the throw at the end is reached." The Javadoc on `printArithmeticOnly`, `listPickWithArithmetic`, `logAndShuffledPick` and `sortedDateArithmeticPick` also describes the exception or its ordering. I'll reword each one to say the quotient is taken as 0, or just describe the order of steps. Every occurrence of the bare `first*second-first/second` in the class needs the guard, including the ones without comments, such as `shuffledDateReturnHelper`, `listPickDateCompare`, `arithmeticThenLoop` and `listCompareReturn`.

A test should force `second` to 0 wherever `randomInt` can be controlled, for instance by seeding or stubbing. It should check that each affected method completes without ArithmeticException, that it prints "Useless calculation: " with 0, and that the Date-returning methods still return a Date. A second case with a nonzero divisor should pin the unchanged truncating result, e.g. 7 and 2 giving 11.